On the favourites page, after picking files in batch mode and choosing copy or cut, pressing paste only hides the paste toolbar. Nothing gets copied or moved into the folder being shown. Paste should put the picked files into the current folder. If a name already exists there, it should ask first. Pasting into the files' own folder should be refused with a message, and so should pasting a folder into itself or into one of its subfolders.

Today the paste button's listener, CancelBatchListener, sets GlobalState.operationMode to -1 and hides pasteToolbar. It keeps selectedPaths but never acts on them. The fragment already has what a paste needs. The handler shows same-file prompts for R.string.alert_dialog_sameFile_copy and alert_dialog_sameFile_move, and copyConfirmListener and moveConfirmListener do the real work on OK. fileHelper has containsParent and containsName. So I'll add a pasteFiles method on FavoriteFragment and call it first in onClick, before operationMode is reset. The order matters, because the choice between copy and move reads operationMode == 0.

First, if the current directory equals a picked path (compared ignoring case) or starts with that path plus File.separator, I toast alert_dialog_parseSubDirectory, clear the selection and stop. Next, if the files already sit in this folder, I send dialog_same_folder_copy_oy_move and clear. If a name clashes, I send the matching same-file message and keep selectedPaths so the prompt's OK still has them. Otherwise I call the copy or move listener directly with a null dialog. The test should cover four cases: a plain copy into another favourite, a cut refused in its own folder, a cut that asks on a clash and then moves, and a copy refused into itself.